When the main screen is opened again from the launcher after going back out of it, the menu page's header never shows how many Wi-Fi networks are in range. The count only appears once a new scan-results broadcast arrives. If no scan comes, the header stays empty, even though the device already holds the networks from the last scan and the scan list shows them. The header should show the current count as soon as the menu page is displayed, so that it always matches the list beneath it.

Today the menu count in MainAppActivity_v2 is only set inside the scan-results BroadcastReceiver. On each broadcast it refreshes the lists through resultsUpdater, reads getScanResults().size() from the WifiManager, and pushes the formatted wifi_in_range string into menuFragment, if one exists. No other path sets the text. A fresh instance of the activity builds its menu page lazily through the TabPage factory. That page therefore starts with no count, and it keeps none until the radio reports again. The scan list does show the kept results, so the two disagree.

I'll move the count logic into one method that the receiver and the menu page both call. In the page factory, the menuFragment is created before it has a view. Calling setWifiCountText right there would probably act on views that don't exist yet. I'd rather observe the fragment's getViewLifecycleOwnerLiveData() with the activity as owner, and show the count each time a view appears. That also covers the view being recreated when the pager drops and rebuilds the page. The existing null check on menuFragment stays in the shared method.

For the tests, every launch now needs a scan list, of zero networks to start. Robolectric's default is no list at all, so the @Before step sets an empty scan list before launching. I'll keep the ActivityController so a test can pause, stop and destroy the activity, then start from the launcher again. After the relaunch, the test checks that the scan list still has two entries and that the menu reads "2 Wi-Fi in range" without any new broadcast.